The phone-number formatting in CountryDialCodes depends on a separate wrapper, PhoneNumberHelper in the `phone` package. That wrapper is being dropped, so this code should format numbers directly with the standard libphonenumber API. The displayed international format must stay the same.

Right now CountryDialCodes gets a PhoneNumberHelper instance. It parses the address with an empty default region and formats the result with PhoneNumberHelper.NumberFormat.INTERNATIONAL. That call sits in a try block that catches Throwable. On any failure, name keeps the address with its '@' part already stripped. The helper appears to mirror libphonenumber's API, so I can swap in PhoneNumberUtil.getInstance(), parse, and format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL without a wrapper layer. I'm keeping the local name `helper` to keep the edit small. I'm also leaving the empty region and the catch-all as they are, so the fallback still works for anything without a leading '+'. Rewriting the error handling would change behaviour, and that isn't the goal here.

Other call sites still using the `phone` package need a look before the wrapper can go. The build also needs the libphonenumber dependency. A test should cover two cases. A '+'-prefixed number should come out in international format. A non-number address should fall back to the stripped string and not throw.